In the AI librarian chat, only the recommended books appear after a query. The librarian's written answer and its follow-up question never show up, so the reply loses its explanation and its next step. They should appear in the chat as messages.

Right now chatItems renders a ChatMessage's text only when it is a FromResourceId. It resolves it with stringResource and prints an empty string for anything else. The view model is about to add ChatMessages built from the server's response and follow-up question, wrapped in a text type that carries a plain string. With the current inline check those would render blank. The shared TextSource?.asString() helper is being extended to return a plain text's string as it is, so I call that helper instead of keeping a second, narrower copy of the resource-only check here. That keeps one place deciding how a TextSource becomes a string. A null or unknown source still yields an empty string.

A UI test should check two things after a starter query. The answer's text shows. After scrolling to the end, the book and the follow-up question are both there.